Auto-correction breaks on queries containing multibyte text, such as a Japanese title in GENERATE HTML. When the server's reply spans more than one 1024-byte read and a character straddles the boundary, the reassembled query comes back garbled, so correction candidates are wrong. Corrected queries with long non-ASCII content should round-trip intact.

Right now SocketClient sends the query with the platform default encoding. It reads the reply in 1024-byte chunks, decodes each chunk with new String(byteData, "UTF-8").trim(), and appends the result. A UTF-8 character split across two reads decodes into replacement characters on both sides. The unused zero bytes at the end of a short read are only removed by trim. I'll accumulate the bytes that read actually returns and decode the whole buffer each time, so split characters rejoin. I'll also send the query as UTF-8 explicitly. A negative return from read must be clamped to zero. Both the correction path and the hole-filling path need the same fix.

In the tests I'll prepend a long title made of a repeated four-character Japanese word, so that byte 1024 falls inside a character. Then the bracket-correction and hole-filling tests check that the reply survives reassembly byte for byte.